The news category tabs crash on share when the image holds no bitmap yet, or holds a drawable that isn't a bitmap. Share should send whatever picture is shown, and do nothing if nothing has loaded. State collection should also stop when the fragment's view is destroyed.

In GoodNewsFragment, onShareClick casts img.drawable to BitmapDrawable and reads its bitmap. If the image view holds a placeholder or another drawable type, the cast throws. If it holds nothing, the cast throws too, because the drawable is null. Converting through the androidx toBitmap extension handles any drawable, and a null-safe call with an early return covers the not-yet-loaded case. I prefer that over a type check that only skips non-bitmap drawables, because a loaded image could then silently refuse to share. The other news tabs have the same cast, so they get the same fix.

fetchNews launches its collect on the fragment's lifecycleScope. That scope outlives the view, so after the view is torn down and rebuilt, the old collector could still touch the binding. Using viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should cover sharing with a null drawable and with a non-bitmap drawable, and should check that no collector survives view recreation.